The sticker gallery's tests leave much of its behaviour unchecked. Sticker loads run inline, so no test ever sees a cell before its image is decoded. The drawer-title test reads the model's fields instead of the rows the list actually renders. Nothing checks picking and unpicking, the 12-sticker limit, OK with no listener, the menu button, the drawer toggle, reselecting the category already shown, or recycled cells and rows. I want the tests to pin down what a user sees in each of these cases, so regressions in the gallery are caught.

At the moment `openGallery` overrides the AsyncTask executor with `Runnable::run`, so each sticker load finishes the moment it is handed off. That is convenient, but it means the placeholder state of a cell can never be observed. Nor can a cell that gets reused while its load is still pending. To test either, I have to control when loads run. I will collect the handed-off runnables in a `loads` list and add a `startLoads()` helper that drains it. `run(ms)` calls this at the start of every 16 ms step, so tests that simply run the looper keep behaving as if loading were prompt. A test can still look at a cell before calling `run` or `startLoads`.

The drawer-title test walks `gallery.navItems` and compares `title` and `isNew`. That proves the data is right but not that the adapter draws it. I would rather ask the drawer list's adapter for each row view, from position 1 through the 16 titles, since row 0 is evidently something else. For each row I check the text in `nav_list_text` and the visibility of `nav_list_new_badge`. The old condition `pos < 5 || pos == 7` on the zero-based index becomes `pos <= 5 || pos == 8` on the one-based row position, which covers the same entries. Using `getView(pos, null, ...)` also covers rows that are off screen. That removes the old single-child check on "Crown".

The new tests each pin one behaviour. Showing category 3 should close the drawer, set `gridAdapter.items` to `stickerGroups[2]`, and fire exactly one data-set change. Showing it again after reopening the drawer should close the drawer but cause no further change. For picks, a second click unpicks, and the header and `selectedItems` follow. At 12 picks, a new pick is refused with the dialog message "You can pick up to 12 stickers." and the cell gets no badge, while clicking an already-picked sticker still drops the count to 11. OK with no selection listener removes the fragment. The menu button clears picks and resets `selectCount` when the drawer is open, and opens the drawer when it is closed. The toggle button sits at x = 0 with the drawer closed, opens the drawer on touch, and slides to minus its own width.

The drawer layout's methods `e`, `h` and `i` have unclear names. From how the existing helper and these tests use them, `h` appears to open the drawer and `i` to close it. I will only rely on the outcome each test asserts, namely `drawerOpen()`, not on anything more about those methods.

For loading, the first cell should show an `AsyncDrawable` whose bitmap is the adapter's `placeholder` until a `run(16)` step. After that it shows a plain decoded bitmap 48 pixels wide. For recycling, I grab a cell's pending task and start the loads, then rebind the same position to the same view. The drawable must be kept and the task not cancelled. Rebinding it to position 2 must cancel the task, and after the looper idles the new drawable must still be in place, so a stale result cannot overwrite it. An `image(cell)` helper keeps this readable.

Last, recycled views must not carry badges over. A picked cell rebound to position 1 must hide its selected badge. Drawer row 1, which shows the new badge, rebound to position 6 must hide it. Only this test file changes. New imports are needed for `BitmapDrawable`, `Drawable`, `DataSetObserver`, `MotionEvent` and `ImageView`.